The photo-blending editing screen (ThirdActivity) still leans on unclear single-letter types: its base activity class is `h`, and it loads the sticker scale and flip icons through a call named `b.h.f.a.b`. Nobody can tell what these do without digging. Neighbouring screens such as AlbumActivity are being moved onto the standard AndroidX APIs. This screen should do the same: use the usual AppCompat base activity and the usual way of loading drawables. The two photo stickers should still get their transparency from the opacity slider. Behaviour should stay the same.

ThirdActivity currently subclasses `h`. It builds its two sticker icons by passing drawable resource ids through `b.h.f.a.b(this, ...)`, one for the scale icon (event code 3) and one for the flip icon (event code 1). In showPhotos it rounds both shared bitmaps from AppConstant using the blur slider's progress, wraps each one in a DrawableSticker, and calls `setOpacity(opacitySeekBar.progress)` on each before adding it to the StickerView. The names `h` and `b.h.f.a.b` are unclear and say nothing about intent. The rest of the app is moving to the named AndroidX classes: AlbumActivity now extends AppCompatActivity, and the new EffectsActivity uses ContextCompat.getDrawable. So this screen should line up with them.

The base class becomes AppCompatActivity. Both icon lookups become ContextCompat.getDrawable with the same drawable ids and icon codes, so the icon set passed to `stickerView.setIcons` and the `locked = false` setting stay as they are. For the stickers, I'm switching to `setAlpha` with the same slider progress. That is probably the name DrawableSticker uses for this setter, since `setOpacity` is not the usual drawable term. I still need to check what DrawableSticker actually exposes, and whether other callers in the adjustment handlers still use `setOpacity`. Any of those would need the same rename, or the build breaks.

One edge case is the value range. The opacity slider's progress is passed straight through, so its maximum has to match what `setAlpha` expects. I haven't checked the layout's max, so that needs a look. ContextCompat.getDrawable can return null. I'll keep the whole block inside the existing try/catch that reports through ErrorReportTask, as today. Any other screen that still extends `h`, or uses the same lookup helper, probably wants the same treatment, but that belongs in those files.

A test should check that ThirdActivity starts as an AppCompatActivity and shows both photo stickers. It should also check that each sticker's alpha equals the opacity slider's progress when showPhotos runs, and that the StickerView carries exactly the scale and flip icons.